The getters of RequestConfig are marked with a generic field-number annotation that is borrowed from the barcode AIDL package and shared by unrelated classes. Mark them with an annotation that says these are proto tags, keeping every tag value exactly as it is. That way the intent is clear and the class no longer depends on a barcode type.

Today each of the ten getters in RequestConfig carries FieldNumber(tag = N). The Javadoc already describes these numbers as tags, and the getters are declared out of numeric order. That annotation is used the same way across many option classes: DetectorOptions, ClientOptions, MaskOptions, FaceResult, InferenceOptions and RemoteModelConfig all use it. Because of this, one annotation covers ids, indexes, parcel ids and even logging order. I'm giving each class an annotation named for what its numbers mean. For this class, that means a proto-tag annotation.

I keep the element name as tag so only the annotation type changes. The numbers stay exactly as they are: 4, 8, 10, 12, 11, 1, 13, 2, 9 and 5. That matches the Javadoc's set of 1, 2, 4, 5 and 8 to 13, with no duplicates. I still need to do three things. First, remove the FieldNumber import from this file if one exists. Second, make sure the new annotation has the retention and target its readers expect. Third, find any reflective code that looks up FieldNumber on these getters, because that code probably needs updating too. A test should read the annotation reflectively from each getter and check two things: every getter maps to its current tag, and no two getters share a tag.